The pay screen reaches straight into the presenter's mutable indicator list, so the view can change presenter state it should only read. The view should read that list through the presenter contract instead, while the payment list, its reloads and its item clicks keep working as they do now.

Today PayActivity uses mPresenter!!.indicatorList in two places. It builds PayListAdapter on that list, and the item click handler indexes it by position to pick the Type it puts in the "type" extra for VirtualPayActivity. PayListAdapter demands a MutableList<Type>?, which ties the view to a mutable list. I plan to have both places call a getIndicatorList() accessor on the presenter, probably declared on PayContract.Presenter. I will also relax the adapter's parameter to List<Type>?. That means I still need to check that BxRecyclerViewAdapter accepts a plain List. WithdrawalActivity gets the same treatment for cardList.

The trap is that the comments depend on a shared instance. refreshPayListUI only calls notify, so the adapter has to hold the very list the presenter fills. If the accessor returned a copy, reloaded items would never show up and click positions could point at stale entries. So the accessor must return a read-only view of the same backing list. A test should reload the list and then check two things: the adapter shows the new items, and clicking a position sends that item's type string.